The camera "rotate" property the pusher sends can go above 359. When the base rotation and the extra offset add up past a full turn, for example 270 plus 180 giving 450, consumers expecting a normal angle may mishandle it. The sent value should always fall between 0 and 359.

Right now `MediaPusherImpl` builds the camera parameters and sets "rotate" to `rotateBase + rotateOffset` with no wrap. The comment there even records that 270 plus 180 goes out as 450. Anything downstream that compares against 0, 90, 180 or 270, or that only accepts values below 360, will probably reject or misread that. So the fix is to reduce the sum modulo 360 right where the string is built, just before the "video_filter" property is set. I also need to update the comment so it describes the new behavior.

I'm wrapping at this single point and not clamping `rotateBase` and `rotateOffset` wherever they are assigned. The sum is the only rotation value that leaves this method, and each input can be valid on its own. One edge case: Java's `%` keeps the sign of the left operand, so a negative sum would still come out negative. I assume both inputs are non-negative, but that still needs a check where they are set. A test should confirm that 270 plus 180 yields "90", that 180 plus 180 yields "0", and that sums under 360 pass through unchanged.